The basket tests cover buying baskets from a supplier, but nothing covers selling them on to a customer. That is the next job a user does: pick a customer, pick baskets from stock, enter a count and a price, confirm, and expect the stock to go down. Today a regression there goes unnoticed. Examples are a missing message when the count is more than stock holds, a wrong total, the order not being sent, or stock not shrinking. I want an end-to-end test of a sale that checks each of these. It should reuse the purchase flow rather than duplicate it.

Right now buyBasketsAndConfirm does everything inline. It opens the basket home, takes the guiHuanRl entry into BuyBasketActivity, and fills in 老王筐厂 with 20 blue 塑料周转筐 at 12.5 元. It checks the confirm page, lands on SuccessOperateActivity, and then asserts that basket/addbasketorder/ was received exactly once. After that it goes on to check stock and the order list. A sale test needs baskets in stock first, so it needs that same purchase. Copying the purchase steps would leave two long copies drifting apart, so I'll lift them into a private helper, buyTwentyBlue(home), that ends at the success page.

The absolute assertEquals(1, ...) is a problem once the purchase runs in more than one test. The backend fake probably counts across the whole run or at least per test class setup, and I'd rather not depend on that. So the buy test will read the count before calling the helper and assert sent + 1 afterwards. The sale test does the same around its own confirm click. The helper itself asserts nothing about the count, which keeps it usable as plain setup.

The sale flow starts from zuChuRl into NewBasketSellOrderActivity. The customer chooser is a fragment page inside NewBasketSellChoosePeopleActivity, so I reach it through fptPage and type a name and phone into nameEt and phoneEt. After confirming, I wait until "老李 [13700000002]" shows on the sell page. Choosing baskets is harder. NewBasketSellChooseBasketMainActivity is started for a result, and Robolectric won't send that result back by itself. So I peek the started intent before moving on, then call receiveResult on the sell activity with the chooser's result code and intent. The chooser's list comes from basket/choosebasketlist/, so I wait for "[筐体] 塑料周转筐", "空置：20个" and "蓝色" before tapping the colour and "确认选择(1)". The test touches chooseCustomerLl, chooseBasketTv and confirmTv directly on the activity. Those fields probably need to be reachable from the test package, which still needs a look in NewBasketSellOrderActivity. The new imports for Intent, EditText, Arrays and shadowOf come along with this.

For the edge case, a count of 25 is more than the 20 in stock. Confirming with it should show the custom toast "售出数量不能大于空置数量" in tv_message and not move on. Then I type 5 and expect the total "75.00元" before confirming again. The confirm page must list "老李 [13700000002]", "蓝色", "15.00元/个" and "75.00元". I use the plain Arrays import in the new code. The existing java.util.Arrays.asList call can stay as it is.

There is timing to handle. The app seems to debounce repeated clicks, so I put idle(1100) between actions that each click through: after the purchase, after picking the customer, after typing, and between the two confirm attempts. Shorter idle(300) pauses go after the chooser taps. Without these, a second performClick would likely be swallowed and the test would fail for reasons unrelated to the feature.

What the test pins down in the end is that exactly one more basket/addbasketorder/ request goes out for the sale. It also pins that the current stock page, after selling 5 of 20, shows "库存数量：15个". I use a separate account, 13920000301, so the stock figures don't mix with the buy test's 13920000002 data.